The setter parameters in ViewRowForItemBindingImpl are named with a capital letter, like Item, Percent and Selector. This breaks Java naming conventions and makes a parameter easy to mistake for a type such as Item. They should use ordinary lowerCamelCase names, and the behaviour should stay the same.

In setItem, setPercent and setSelector, the parameter is named Item, Percent and Selector. Each setter stores the value in its field (mItem, mPercent, mSelector). It then sets its own bit in mDirtyFlags inside a synchronized block (0x1L, 0x2L, 0x4L) and calls super.requestRebind(). The problem is most visible in setItem, where the parameter Item has the same name as its type Item. That reads as if the value were being assigned from a class, and it invites confusion.

I am only renaming each parameter to lowercase and updating the one assignment that uses it. The field writes, the flag bits, the synchronization and the rebind call stay exactly as they are. Parameter names are not part of the method signature, so the @Override contracts and every caller are unaffected. No new test is needed. The existing binding tests should still pass, and any check that setting each value marks the right dirty bit and triggers a rebind should still hold.